Several code paths in SessionManager crash with StringIndexOutOfBoundsException before doing their real work. The StringBuilder scratch buffers in these methods are edited with ranges that cannot be valid: a start after the end, an end placed before the start inside a loop, or an offset past the current buffer length. Because of this, calls that should carry on into environment setup, reporting and entry processing stop at the first bad edit. I want every one of these buffer operations to succeed with the buffer contents the code actually builds, so the surrounding session logic runs to completion.

Each of these buffers is built from a short literal and then changed with insert, replace and delete, and some of the indices do not match what was built. StringBuilder.replace throws if start is greater than end, or if start is greater than the current length. insert throws if the offset is greater than the length. The summary buffer is 47 characters of literal plus the ten characters that inserting 0.13805681 adds, so 57 in total, and then replace is called with 81 as start and 57 as end. In the two loops, the end is written as position minus 232 and position minus 103, so start is always greater than end and the first iteration throws. The digits buffer starts from a double of about twelve characters, so inserting at offset 34 is out of range, and so is the replace at 49 that follows.

I'm choosing the smallest change that makes each call legal rather than rewriting how the buffers are built, because other logic still uses their contents later through toString, intern and the appends. For summary I swap the arguments to 57 and 81. Start equals the length, which is allowed, and the end is clamped. In the loops, end becomes position plus the span. After the first pass, each replace leaves the buffer exactly as long as the position plus the replacement text, so the next position, one larger, never goes past the length. For digits, I insert at 4 and then replace from 19, both inside the roughly 22 characters that exist at that point. The pending and padded replaces start at 175 and 126. Those buffers are probably shorter than that when the calls run, so I drop the starts to 11 and 26 and keep the original ends, since replace clamps an end that runs past the length.

Some lengths depend on code above these hunks, for example the pending buffer after its conditional delete(9, 111). I still need to check that 11 and 26 hold on every branch, including when that delete did not run. The capacity checks in front of some calls mean those edits only happen when the buffer is small enough, so I need to be sure the new starts are valid in exactly those cases.

A test should call each affected method and assert that no StringIndexOutOfBoundsException comes out. For digits and replaced, it should also check that the loops finish all their iterations, up to 731 and 827, so that they reach the appends and the calls after them.